Reads of the app's "Application" config are scattered across several differently named helpers. In this config class they go through one overloaded method with an unclear name, where the type of the default alone decides whether a boolean, int, float or string is read. Other modules each import their own config manager for the same tree. I want a single, clearly named way to read these values, with one typed getter per value kind. Every current path and default must stay exactly as it is, so that the call sites say what they read and behave the same.

Today every config getter in ConfigManager calls e.a.f.c.a_2.a with a default and a String array path. Examples are isFreeWealthResetEnabled, getQuickBuyRatio, isWheelBannerEnabled, getAliAppKey, getStoneSyncIntervalMillis, getFeedbackUrl, the three getFreeWealthRatio methods, getSupplyCoinCheckLimit, getPushAppId and isMerge100Enabled. The name a_2.a tells a reader nothing. Only the literal passed as the default picks the overload. true reads a boolean, 10 reads an int, 1.0F reads a float and "" reads a string. A slip such as writing 1 where 1.0F was meant would quietly switch to another reader. Elsewhere, the ad, push, red-packet and analytics code read the same "Application" tree through several other ConfigManager classes in different packages.

My plan is to route all of these through one accessor, net.cloud.common.config.RemoteConfig. It loads config_app.la from the assets once, lazily, in a synchronized getter. It has named static methods: getString, getInt, getBoolean, getFloat and getList. Each except getList takes the default first and the path as varargs. In this file that means adding the import and replacing each a_2.a call with the getter whose name matches the return type. The paths and defaults stay character for character the same: true, false, 10, 300, 1.0F, 0.7F, 0.5F, "" and the feedback URL. getStoneSyncIntervalMillis still passes the int through TimeUnit.MINUTES.toMillis, so the default of 10 still gives 600000.

I considered a different shape. The other modules already call a static ConfigManager.getBoolean and similar methods, so I could have added static typed readers to this ConfigManager. I decided against it. This class is a collection of app-level policy getters, and making the push, ads and analytics code depend on it just to read raw keys would couple them to all of that. A small separate reader that every module imports is simpler. Keeping a_2 and wrapping it would leave the overload-by-default trap in place underneath.

The type handling needs care. The new getBoolean returns the stored value only when it is a Boolean, and the default otherwise. getFloat accepts any Number and widens it. That means an integer 1 in the file still reads as 1.0, but a string "true" or "0.7" falls back to the default. I don't know whether a_2.a coerced strings. I should check that, and check the asset for any values stored as strings, before relying on identical behaviour. getInt and getString delegate to ConfigParser, so its coercion rules also need a look. An empty path yields null and therefore the default. A missing intermediate map also yields the default. There is one more risk: the first read needs HSApplication.getContext() to be ready. Any getter reached before the application is set up, such as a static initializer, would probably fail.

The other call sites move over in the same change: InterstitialAdManager, PushManager, WeChatShare, RedPacketRainActivity's maxClickTimes and AesCrypto. WeChatShare and AesCrypto previously used calls with no default, and they now get "". I still need to search the whole project for any remaining e.a.f.c.a_2 calls and for the older ConfigManager static readers, so that nothing keeps a second source of truth.

Tests should check several things. With the keys absent, each getter here should return its exact default. A Boolean, an int and a float in the asset should be returned unchanged, and an integer-valued entry should read through getFloat as a float. A non-Boolean value under a boolean key should give the default. getStoneSyncIntervalMillis should return 600000 by default, and isMerge100Enabled should stay false unless the asset turns it on.